LoginDialog and PermissionDialog each repeat the same setup: the custom dialog style, a layout, a cancel button that closes, and a confirm button that calls back and then closes. Each fix or tweak to this behaviour has to be made twice. I want that shared behaviour in one place, with both dialogs acting exactly as they do now.

Today LoginDialog extends Dialog and its constructor does four things. It applies R.style.CustomDialog, inflates dialog_login, and wires tv_cancel to dismiss. It also wires tv_confirm to call listener.onConfirm(this) and then dismiss. PermissionDialog is identical apart from its layout and callback type. I'll move that body into a public base class, ConfirmDialog, whose protected constructor takes a layout id and a Consumer<Dialog>. Each subclass then only passes its layout and a method reference such as listener::onConfirm.

I'm keeping the public OnConfirmListener and PermissionCallback interfaces instead of switching callers to Consumer. That way every call site probably compiles unchanged, though I still need to check the callers. One constraint is that both layouts must define tv_cancel and tv_confirm, or findViewById returns null and setting the click listener crashes. A test should check the order: confirm calls back before dismissing. It should also check that cancel dismisses without calling back.